The pet slot tile still reads the old pet model: the pet's `id`, a `template` with rank, species, element, number and required level, and `game.player`. That model and the game's player accessor have been reorganised, and the other scenes now use the new pet and item names. This tile needs to read the same data from the new places. It should keep showing the tier label, icon, name, star and level text and the two offset numbers. It should keep its lock marker and selectable test, and refresh whenever a different pet is assigned.

Today the tile caches `target.id` in `lastIndex` and calls `onShow` again when that changes. `onShow` fills its widgets from `target.template`: the rank for the label, `speciesId` for the icon and name lookups, the element index minus one, and the number minus 101. `isSelectable` and the lock marker both compare `game.player.getLevel()` against `template.requiredLevel`. The pet model now keeps these values elsewhere. The instance identifier is `petId`. The per-species data sits under `item`: `tier`, `id`, `code`, `level`, and a nested `template.stage` for what was the element index. The player is reached through `game.playerData`. The field and hunt scenes already read the new names, so this tile is probably among those that no longer compile.

I'll map each read one-for-one and keep every piece of display logic as it is. The label shows `item.tier` unchanged, with no minus one, even though the field scene subtracts one from the same value. The stage still loses one and the code still loses 101. The `>=` level comparison stays the same, which means reaching exactly the required level unlocks the pet. I'll change both the `isSelectable` test and the `onShow` lock test together, because the comment says they must agree. `getStarLevel` and `getLevel` on the target keep their names, so those calls stay as they are.

Other scenes and files are being moved to the new names at the same time, so any leftover readers of the old pet or player fields still need a look. A test should assign a pet and check the label, icon, name, stage and code text, including the 101 and minus-one offsets. It should also check that the lock marker and `isSelectable` switch over exactly when the player reaches `item.level`, and that swapping in a pet with another `petId` refreshes the tile.